ExtractorAdapter depends on the audio effects class AudioEffect just to check its state. Another worker also uses it to downmix PCM buffers. That couples the extractor adapter to an unrelated effects class. The adapter should check its state without pulling in effects code, and behaviour should stay the same.

When a TrackExtractor is opened, the adapter calls AudioEffect.checkState(!trackExtractor.opened) to stop the same extractor being opened twice. It then sets opened to true and resets inputPosition to 0. AudioEffect belongs to the effects package, and OscillogramWorker also calls AudioEffect.fromBuffer for 6-to-2 channel downmixing. So one class ends up serving as a general assertion helper and a PCM helper at once. The extractor code already imports from androidx.media3, so Assertions.checkState from media3's util package is the natural replacement. It probably throws IllegalStateException, as the old call likely did, though I should confirm that AudioEffect.checkState had no side effects. The worker's downmix is moving to PcmUtils.downmixToStereo. Once both callers are gone, the effects import can be dropped here. A test should open one TrackExtractor twice and expect the second open to throw. It should also check that a single open still sets opened and inputPosition.